RegisterClickListener.onClick is cluttered with local copies of its own fields and with unused reads of RegisterActivity.REQUEST_CODE. This makes the button handling harder to read and review. It should read plainly, with the same behaviour for every mode, in line with the sibling listeners being tidied.

Right now onClick copies `mode` and `activity` into locals, then switches on mode. Modes 0 and 1 finish the activity and mode 2 calls submit(). Each of those cases first assigns RegisterActivity.REQUEST_CODE to a local that nothing reads. The default case cancels any existing cancellationSignal through another local, stores a fresh CancellationSignal through yet another, sets loading, and calls AppUtils.requestCredential with activity.cancellationSignal and a RegisterCredentialCallback. The locals add nothing. The fields are read once per click, and I assume the REQUEST_CODE reads do no work beyond the assignment; that is worth a quick check on RegisterActivity.

I'll use the fields directly and drop the dead locals. The cancel-then-replace order stays as it is, so at most one credential request holds the signal. The same cleanup goes into LoginActionClickListener and the other listeners, so they all read alike. A test should confirm that each mode still finishes, submits, or starts a credential request as before, and that a second default click cancels the first signal before replacing it.